The collage and toast code calls null-parameter checks and the Unit singleton through local wrapper names such as checks.Preconditions and core.Unit instead of the standard Kotlin runtime classes. These sources should use the real Kotlin runtime APIs throughout, so that they read consistently and line up with the library they actually depend on.

In CharEncoder, the drawBehind lambda casts its argument to DrawArea and passes it to Preconditions.checkParameter with the name "$this$drawBehind" in both kind 0 and kind 1. It also imports core.Unit. Those wrappers stand for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit, so I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and rename the calls. The argument and the name string stay exactly the same. I won't try to tidy up the duplicated case 1; the only aim here is to stop going through the aliases.

The same replacement is needed in the sibling files, including TickDrawer, SpacerItem, ItemContent and PixelOffset. TickDrawer also needs CollectionUtils.sizeOrDefault changed to CollectionsKt.collectionSizeOrDefault. Over in app.toast, Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. Behaviour should not change: a null scope still throws with the same parameter name. A check that the project compiles, plus an existing render test, should be enough to confirm this.